When I swipe to delete a purchase document, the confirmation dialog remembers only the row number. If the list reloads or re-sorts while the dialog is open, confirming deletes whatever document now sits at that row. That can silently remove the wrong purchase. Confirming should always delete the document I chose to delete. The same fix is needed on the other document list screens.

In BuysActivity, deleteItem opens MADB_NotiDeleteDoc with just the position. Later, onDeleteDoc calls viewModel.delete(adapter.list[position]) when the user confirms. The index is resolved against adapter.list at confirmation time, not when the user picked the row. Any refresh of the list while the dialog is open (a reload through the GSViewModel delegate, or a sort) leaves the index pointing at a different document. I could change MADB_NotiDeleteDoc to carry the document itself. That dialog is shared by several activities, though, and its listener passes an Int, so I'd rather leave it alone.

Instead, I'll hold the chosen GSDocument in a nullable pendingDelete field. I set it in deleteItem and consume it in onDeleteDoc, clearing it right after use so a stale choice can't leak into a later delete. If the field is null, for example because the activity was recreated while the dialog was open, I fall back to the old index lookup. That fallback keeps the old risk in that one case. onCancelDelete probably should clear the field too, and that still needs a look. SalesActivity, SDActivity, IDWriteOffActivity and IDTransferActivity get the same pattern. A test should open the dialog, reorder or reload the list, confirm, and check that the originally chosen document is the one deleted.